The converters that size values before writing them into a RustBuffer expose their sizing method under the odd name allocationSize_I7RO_PI. Callers and readers can't tell what it means, and it doesn't read like the rest of the converter API. The method should simply be called allocationSize everywhere. The sizes it returns must not change.

Right now FfiConverterTypeNativeDnsServer overrides allocationSize_I7RO_PI. For a DoH3 value it returns the v1 length plus 8, plus the string size of v2, plus 1 flag byte, plus the string size of v3 when v3 is present. To get those string sizes it calls FfiConverterString.INSTANCE.allocationSize_I7RO_PI. The suffix on the name is unclear and does nothing useful.

I'm renaming it to allocationSize on the override and on every nested call. The arithmetic stays exactly as it is. This is an @Override, so the interface declaration and every other implementer have to be renamed together. That covers the string, sequence, optional and primitive converters, and the record and enum converters, such as ValidateDnsResult and VpnConfigurationResult. Any one left behind breaks compilation. I still need to check the interface and the remaining callers, probably the lowering helpers.

Adding an alias that delegates to the old name would keep both names alive. I'd rather make a clean rename.

A test should pin the documented sizes. A 4-byte v1 with v2 "x" and a null v3 should give 20. A Standard server with a 4-byte address should give 12.